In the appearance tracking use case, the user properties for font size, screen width and height in dp, and app colour mode are set through single-letter methods on the analytics `Identify` object. It is unclear what these calls do or which value types they expect. Each property should be set through the analytics library's normal, readable property-setting API, with the same keys and values sent as today.

Today `trackAppearance` builds an `Identify` by calling `d` for "font_size", `e` for "screen_width_dp" and "screen_height_dp", and `g` for "app_color_mode". It then sends the result through `service.sendIdentify` and recovers to `Unit` on failure. The names `d`, `e` and `g` are unclear. Font size and the screen dimensions go through different methods, which probably means they have different types, perhaps a float and ints. Nothing at the call site says so.

I will use the library's overloaded `set` for all four properties and let the compiler choose the overload from the argument type. That is clearer than keeping separate per-type calls or writing a local wrapper. The keys and the "Dark"/"White" mapping stay the same. The other files probably bump or adjust the analytics dependency, and other `Identify` builders still need a look. A test with a capturing fake `ApiService` should check all four keys and values for both `isDark` cases. It should also check that a failed send still returns `Unit`.